Links tapped inside the special-content web view all open in that same view, where the zqreader bridge is available to whatever page loads. Only pages from the special page's own site should open there; other web links should open in the browser, and non-web links should not load.

Today `shouldOverrideUrlLoading` in `ZQBookSpecialContentView` calls `view.loadUrl(url)` for every URL and returns true. So any link the page follows, from any host and with any scheme, loads inside the WebView that exposes the zqreader JavaScript interface. I want a small rule instead. If the URL starts with "http" (which also covers https) and its host matches the host of `view.getUrl()`, it loads in place. Any other http(s) link goes to an `ACTION_VIEW` intent through `mContext`. Anything else is dropped, and the method still returns true.

I compare hosts with `TextUtils.equals` so that a null host doesn't throw. `WebActivity` has the same exposure because it returns false for every URL, so it gets the same rule. There, returning false keeps a same-site load in place, and `startActivity` opens the browser. The test should cover both paths. A same-host page must become the last loaded URL. A foreign link must leave the last loaded URL unchanged and start an activity whose data string is that link.